The "nothing to upgrade" firmware error from the Gizwits SDK currently shows the database save-failure message in the login screen's error toast. That tells users something failed to save when there was simply no newer firmware. Each error code should show its own text.

Today the test `toastErrorGivesEachCodeItsOwnText` walks every `GizWifiErrorCode` and looks up the string resource named after the code. It has two exceptions. `GIZ_SDK_SUCCESS` maps to `UNKNOWN_ERROR`. `GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE` maps to `GIZ_OPENAPI_SAVE_KAIROSDB_ERROR`, and a comment says the app's four error tables all do this. That second exception writes the bug into the test: a copy-paste slip in the tables is treated as intended behaviour. I'll fix the entries so that code points to its own resource. The comment says there are four tables, so I probably need to check all four and the matching string resource, not only the one behind `toastError`.

In the test I'll remove the firmware exception. Only the success-to-`UNKNOWN_ERROR` case stays special, since success is not an error and has no text of its own. The test then checks that every other code resolves to the string with the same name. The success mapping could stay a special case in the code, but this one cannot, because its text is simply wrong for what happened.